The view binding for the base details options fragment calls its lookup helpers through single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Nothing at the call site says which one finds a view, which one finds and casts in one step, and which one only casts a view already found. Some neighbouring bindings already use descriptive helper names, so the code reads inconsistently. The same letters also appear to mean different things in different binding classes. I want every lookup in this binding to read by what it does, matching the other bindings, with no change to runtime behaviour.

Today the constructor fills about a dozen fields from the source view. `Utils.a(source, id, desc)` returns an untyped View, for example for `newSmartAlerts` and `lblLocationHistoryNew`. `Utils.b(source, id, desc, Class)` returns a typed view, for example for `scrollViewOptions`, `txtAlerts`, `txtStatusAlerts` and `shareBubbles`. `Utils.c(view, id, desc, Class)` takes a view that was already looked up and casts it. That is how `txtViewMap`, `txtShare`, `txtDetails` and `txtHelp` are typed before the shared `view` local receives its click listener.

The problem is readability, and it goes beyond taste. I can only learn what each letter does from its arguments. The letters are also not stable across files. In the notification center binding, `c` takes the source view and a description, and `b` then casts its result. That is the reverse of what the same letters do here. Someone reading one binding would guess wrong in the other. The login and forgot-password bindings already call `findRequiredView` directly, so that descriptive form exists and is the consistent target. I take the matching names as `findRequiredView` for the untyped lookup, `findRequiredViewAsType` for lookup plus cast, and `castView` for casting an existing view.

I could add a comment beside each call, or leave the letters and document them in `Utils`. Both keep the naming inconsistent between files, and comments drift away from the code. Renaming the call sites to the descriptive names puts the meaning in the code itself. It also makes this binding read like the login and forgot-password bindings. I keep the existing shape. Each clickable view is looked up once into `view`, typed with a cast when its field is a TextView, stored in its private field for unbind, and then given its `DebouncingOnClickListener`. The description strings such as "field 'txtViewMap' and method 'goToMapView'" stay word for word, because they probably feed the error message when a lookup fails.

There are edge cases to keep intact. `btnLocationHistory` and `smartAlertParentLayout` are stored as plain Views, so they need only `findRequiredView` and no cast. Adding a `castView` there would change the field's type contract. Any view with a typed field must still be cast from the same `view` instance that gets the listener, not looked up a second time. Otherwise the field and the listened view could come from separate calls. The listeners capture `target`, as the existing comment notes, so the unbind path still needs a look to confirm it clears them. I leave that logic as it is.

Other bindings also need the same treatment. The add-tile activity, notification center, login, report smart alert issue and renewals bindings all still mix single letters in places, and there are probably more. I also need to confirm that `Utils` exposes all three descriptive names with the signatures these call sites expect. The existing `findRequiredView` calls suggest at least that one does.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the declared type: ScrollView, TextView, GridView, or plain View. Clicking each bound view should call the matching method: `goToMapView`, `onLocationHistoryClick`, `shareOrUnshareTile`, `goToDetails`, `goToHelpCenter` and `launchLeftHomeWithoutX`. A layout missing a required id should still throw, since the login binding's comment says the required and typed lookups do.